A parent's online-learning hub opens the 亲子乐园 search page, and a parent-child task push opens the class task list. Both screens use fixed portal addresses, so they ignore the server the app is set to. In tests, and on any other deployment, these pages fail to load. They should come from the configured server, like the app's other web pages do.

Today ChildTaskFragment's head-right button passes a literal portal URL for the DealXueQu search straight to BrowserViewAct.start. It only does this when the network is connected. The module-28 push branch in MainFrameAct builds the Home/List filter URL from another literal host. It then appends the account's user id, user type, school code and class code. Both bypass the server choice, so a local test server never sees these requests. I'll route both through AppApiCenter.serverUrl, which other screens probably already use to swap the host and keep the path. For the list URL I wrap only the base part ending in "UserId=". The query values are then appended unchanged.

The tests should pin down what the user gets. In the hub test, after logging in as a parent and opening tab 3, I drain the activities the main frame starts on its own. I then click ib_head_right on the ChildTaskFragment. The next started intent's weburl should equal the server's /sstqzty/DealXueQu/Search, and the served page should contain a task title. For the push, the ChildTaskHtmlAct weburl should start with the server's Home/List?UserId=31001. Its page should include the delChildTaskById bridge call. The test server probably needs routes for both pages.